In the achievement list, item rows ignore the width, height and margins set on the root of their item layouts. This affects both the "成就勋章" variant and the default variant. Rows should size and space themselves as their layout files specify, so the list looks as designed.

In onCreateViewHolder, achievementAdapter inflates item_achievement_two when title equals "成就勋章" and item_achievement otherwise. Both calls pass null as the parent. A comment even notes that with a null parent the root's layout params are not applied. Without a parent, LayoutInflater cannot generate RecyclerView.LayoutParams from the root's layout_width, layout_height and margin attributes. The RecyclerView then falls back to default wrap_content params, so match_parent widths and margins are lost.

The fix is to pass the viewGroup the method receives as the parent, keeping attachToRoot false, in both branches. The RecyclerView still does the attaching itself, which avoids the "child already has a parent" crash that true would cause. I also drop the outdated comment. Nothing else needs to change. The title must still be non-null for equals. A check worth making is that a row in each layout gets the root's declared width and margins once it is laid out.